Screens that show a generic error build their error content through a scattered mix of helpers: createErrorState, createErrorModel, and a DatePickerLauncher.createErrorModel, imported from several different packages. Every error screen should get its generic error content from one shared place, so the wording and behavior stay consistent and easy to find.

In MyQFragment's UiState.Error branch I build the alert with createErrorState(LocalContext.current) from the errors package and hand it to ErrorScreen. The rest of the app does the same job through differently named helpers in different packages, and one of them lives oddly on DatePickerLauncher. I am consolidating on one entry point, ErrorUtils.createErrorContent in com.britezo.ovia.utils.error, that takes a Context. I am not keeping the old helpers as aliases, because that would leave two names for the same thing and new code would keep picking the wrong one.

In this file I only swap the import and the call. The comment about retry being left to the view model, the ErrorScreen call and its onButtonClick callback all stay as they are. The same swap has to happen in every caller: fragments, the interstitial activity, and composables such as CycleSummaryStateHolder, ShotDetailsStateHolder and Content. After that, the old helpers probably have no callers left, and I should check whether they can be deleted.

The result from createErrorContent has to fit every ErrorScreen and ErrorView parameter it is passed to (alert, model, errorModel, error, event), so I need to confirm it has the type each of those expects. A test should pin down that the error branch still shows the same title and message text as before.